The test setup starts a Python stub server and reads only its first "listening" line, then leaves the rest of its output unread. If the stub keeps logging, its output pipe can fill up and the server can stall mid-suite. Later output should be consumed so the stub keeps running.

Right now AppTest launches stubs/server.py with redirectErrorStream(true). It wraps the process's input stream in a BufferedReader and calls readLine() once to wait for the stub to announce it is listening. After that nothing reads the stream, and the reader is never kept. The OS pipe buffer is finite, so a stub that logs each request, or writes a traceback, probably blocks on write once the buffer is full. Tests then hang or time out for reasons that have nothing to do with the code under test.

I will keep the reader in a local variable, do the blocking readLine() exactly as before, and then start a background thread that consumes output.lines() and discards every line. I make the thread a daemon so it never keeps the JVM alive. The stream ends when the stub is destroyed by the shutdown hook, and the thread finishes then. I could have redirected the output to DISCARD or inherited it, but that would lose the first line we wait on. A test worth having is one where the stub logs a lot, to check the suite no longer stalls.